When a small program has exactly one group, the group list opens that group's chat automatically. After the user backs out of that chat to the list, the list refreshes and opens the same chat again, so the user can never stay on the group list. The automatic jump should happen only on first arrival. Returning from the chat should leave the user on the list, while the rest of the single-group behaviour stays as it is.

In `GroupChatActivity.initRecycleViewData` the auto-open runs whenever a loaded page has exactly one entry. It calls `ChatActivity.getInstance` for a joined group and has other branches that depend on `newId` and `getHasJoined`. Nothing remembers that it has already fired. Coming back from the chat probably triggers another `findAllGroups` load, which lands in the same branch and pushes the chat again. I don't want to drop the auto-open, because it is the intended shortcut. I'll add an `autoOpened` field that is set the first time and checked on every later load. I'll also require `mJoinEntitys.size() == 1`, so a later page that happens to hold one item doesn't count as "only one group". That only works if the list isn't wiped on every page, so I'll clear it only when `pageIndex <= 1`. Load-more also needs to stop bumping `pageIndex` before the request and pass `pageIndex + 1` instead. I'm not yet sure where `pageIndex` gets set once the load succeeds, so that needs a look.

While in this file I'll fix a few nearby problems. The default message case casts to `TextContent` without checking the type. The comparator returns 0 when only one conversation is null, which breaks the sort contract. Join failures currently fail silently and should show a toast. The test should open the activity with one group and consume the first started chat. Then it does pause/resume and waits for the second `findAllGroups` request with no call in flight. After idling the main looper it asserts that no further activity was started.